The album grid in the move sheet and the select dialog does not use the same cells as the other album grid. Its two row types are bound to older, separate bindings whose view names differ (thumbnail/title/count, overlay/name/thumbnail). It also relies on an unclear, generic callback with magic integer tags to show group thumbnails. This makes the two grids drift apart, and the adapter breaks whenever the model or shared layouts change. I want both cell types here to use the shared album and folder cell layouts, with the same view names, model fields and thumbnail behaviour as the other grid.

Today `PhotoListAdapter` handles three holder types. `ResizableViewHolder` gets a height. `AlbumViewHolder` wraps a `PanelBinding` and fills `thumbnail`, `title` and `count`. `PhotoViewHolder` wraps an `AlbumBinding2` and fills `overlay`, `name`, `count` and a multi-thumbnail `thumbnail` view. For groups it reads `frame.enabled`. It builds the "thumbnails loaded" callback from `e_2(holder, position, 3, frame)`, a class imported from an unrelated package whose intent is unclear, and it passes a trailing `2` into the per-thumbnail loader. `onCreateViewHolder` inflates these bindings for `ITEM_FRAME` and for the fallback album type.

The other album grid, `AlbumGridAdapter`, is moving to the shared `ItemAlbumBinding` and `ItemFolderBinding`, whose views are `coverImage`, `nameText`, `countText`, `coverFrame` and `groupView`. The group model field it reads is `isEnable`. If this adapter keeps its own bindings, the two grids render the same data through different layouts, and every model or layout change has to be made twice. So I will switch both row types here to the same bindings and rename every view access to match. I will also read `isEnable` on groups, as the album branch already does.

I want small named holders for the two cell types rather than reusing the old `AlbumViewHolder` and `PhotoViewHolder`. Each one holds the adapter and the typed binding, so the `is` checks in bind and the inflation in `onCreateViewHolder` stay one-to-one with the layouts. For the thumbnail callback I will replace `e_2` with a plain function object taking holder, position and group. When invoked, it calls `groupView.setThumbnailsWithInfo(group.thumbs, bitmaps)`, but only if `holder.bindingAdapterPosition` still equals the bound position. That makes it explicit that a recycled holder now showing another row ignores late results, without relying on an opaque integer tag. With the tag gone, the trailing `2` to the loader goes too, so that loader's constructor needs a look and probably loses that parameter.

Some edge cases matter. The media list element type is apparently no longer inferred as the file entry, so the fallback cover becomes `(item.mediaList.getOrNull(0) as FileEntry?)?.uri`. An empty list still yields null, and when the cover string is also null, Glide gets a null model and shows the error drawable, as before. The group branch must still clear `groupView` with an empty list before loading, so a recycled cell does not flash the previous group's pictures. Disabled items keep alpha 0.5, and `coverFrame` is disabled for disabled groups. Click listeners move to `coverImage` and `coverFrame` with the same tags 11 and 10.

Beyond this file, the old bindings' users need the same treatment. `AlbumAdapter` keeps a panel-style binding under a new name and casts its `albumView` to `AddAlbumView`. The filter collector's `MediaEntry` import becomes the file-entry alias with `isImage` as a property. Any remaining references to `AlbumBinding2`, `PanelBinding` or `e_2` should probably be checked across the project.

A test should pin down several things. `onCreateViewHolder` returns the group holder for `ITEM_FRAME` and the album holder otherwise. Binding an album sets `nameText`, `countText` and alpha from `isEnable`. Binding a group clears `groupView` first and shows `subGroups.size` in `countText`. The thumbnail callback updates `groupView` when the holder's position matches and does nothing once the holder has moved to another position.